The view binding for the homepage publish list item looks up its views and inflates its layout by raw integer resource ids rather than by name. These numbers are only valid for one particular build of the resources. Whenever a resource is added, removed or renamed, the ids can shift, and the binding then finds the wrong view, fails with a missing view, or inflates the wrong layout. The binding should refer to its layout and its eight child views by their resource names, so it stays correct as resources change and a reader can tell which view each field maps to.

Right now the inflate method passes a bare integer to the inflater. The bind method sets id to a bare integer before each of the eight ViewBindings.findChildViewById calls, for img, imgUAdd, switchUPut, tvE, tvJRange, tvU, tvUDistance and tvUExpire. Nothing ties these numbers to the generated resource class. They only line up with the current resource table by coincidence, and resource ids are not stable between builds. I am making the same change in the other binding classes, such as DialogPermissionBinding, DialogPublishRulesBinding and FragmentStationBinding. Every numeric id there gets the same kind of named reference.

The fix is to import com.example.ayun.workbee.R and use R.layout.list_item_homepage_publish and the R.id constants. I am not renaming the fields or reordering anything to make the ids look tidier. Each constant must be the name whose value the literal currently has, or behaviour changes quietly. Several names don't match their field. For example, tvE resolves to R.id.second_text, tvJRange to R.id.second_text_view, and tvUDistance to R.id.text6. I keep those as they are. Consistency across files helps me check: the number I map to second_text here gets that same name in the dialog bindings, and the one I map to second_text_view gets that same name in FragmentStationBinding. I still need to confirm each mapping against R and the layout XML.

The control flow stays the same. Lookups run in the same order, the first null breaks out of missingId so later ids are not tried, and switchUPut is still typed as a SwitchMaterial, so a different class under that id would still throw a ClassCastException. The inflate path still inflates without attaching and then calls addView when attachToParent is true. A test should inflate the real layout and assert that all eight fields are non-null, with switchUPut a SwitchMaterial. It should also check that a layout missing one of these ids fails in bind and names the first missing resource.